Today, every link tapped in a web page opened from the app loads inside that same page, even links to other sites, and those other sites still get the page's JavaScript bridge. Links on the page's own host should stay in the page. Links to any other host should open outside the app.

The WebViewClient in H5TransActivity handles shouldOverrideUrlLoading by calling webView.loadUrl on whatever URL comes in, and then returns true. So any address a page links to loads into the WebView that has the HYMIAndroid bridge attached. The fix is to compare Uri.parse(s).getHost() with the host of webView.getUrl(). I use TextUtils.equals and String.valueOf so that a null current URL does not throw. If the hosts match, the URL still loads in place. If not, I start an ACTION_VIEW intent. That start can fail when nothing handles the intent, so I wrap it in a try/catch. In both cases the method keeps returning true. I could instead return false to let the WebView load the URL itself. I keep the explicit loadUrl because that matches what the code already does.

The test in WebPagesTest gets the client from the shadow. It then checks three things. A same-host URL with "?page=2" becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged. That outside URL is the data of a started VIEW intent. PosDetailActivity's client probably needs the same rule, and its test expects it.